The Robolectric test classes that use the backend replacement (dashboard, auth, profile, payment) each repeat the same setup and teardown: start the server before every test and clear its failure hook afterwards. This duplication should go, so every backend test shares one setup and none can drift.

DashboardTest currently has its own @Before startBackend that calls App.server(), and its own @After healBackend that calls App.server().fail(null, 0) to reset any failure injected during a test. AuthTest, ProfileTest and PaymentTest carry the same pair of methods. A shared abstract base class, BackendTest, holding both methods is the simplest fix. JUnit runs a superclass's @Before methods before the subclass's own, and its @After methods after them. So DashboardTest only needs to extend it and drop both methods plus the now-unused After and Before imports. A JUnit rule would also work, but inheritance keeps the exact method names and call order.

PaymentTest is the awkward case. Its startBackend also registers a billing product, so that step moves into its own @Before, which runs after the inherited one. The other three classes just lose their copies of the methods. Nothing needs a new test for this. Each test should behave as before, and a test that injects a failure must still not leak it into the next.